The layout code in GridWrapLayout passes and returns bare -1 wherever it means "no size hint." A reader has to know that -1 is SWT's default value to follow what computeSize, getWidthHint, getHeightHint and the minimum/maximum width methods do, and the Javadoc and comments say "-1" as well. The same kind of magic numbers sit in neighbouring widget classes. The wanted outcome is that this layout reads in SWT's own named terms, with comments to match. Layout behaviour must not change.

In GridWrapLayout the literal -1 stands for "no hint" in several places. The column-measuring loop checks `wHint != -1` and asks for a wrap control's narrowest width, 0, when a width hint is given, and -1 otherwise. getWidthHint returns -1 for controls that are not wrap controls. getHeightHint returns -1 unless the control is a Composite laid out by ColumnLayout. computeMinimumWidth calls computeSize(parent, 0, -1, …), and computeMaximumWidth calls computeSize(parent, -1, 0, …). All of these mean SWT.DEFAULT, but nothing in the code says so. That makes it easy to mistake -1 for a real size or to miss it when searching for default-hint handling.

I am replacing each of these with SWT.DEFAULT, which has the same value, so every comparison and return keeps its meaning. The 0 hints stay as they are. They are real sizes, a narrowest width and a height hint the comment says leaves the natural height, and turning them into constants would be wrong. I am also rewriting the getHeightHint Javadoc and the computeMaximumWidth comment so they name SWT.DEFAULT and no longer say -1. The file probably already imports SWT, but I still need to check that. The same cleanup goes through sibling widgets such as GridComposite, PageBook, TabbedPageBook, PopupMenuList and AbstractEditContextMenu, and some of them need the SWT import.

Since nothing in behaviour changes, no new test is needed beyond confirming that computeMinimumWidth and computeMaximumWidth return the same widths as before, for a composite that has both wrap and non-wrap children.